The field encoders in app.ui.common, such as OptionsErrorCodeEncoder, are built on the app's own encoding types rather than the Firebase encoders library. That keeps them out of anything that expects Firebase encoders. They should be real Firebase object encoders, with Firebase field descriptors and context, so they can plug into that pipeline. Field names, field numbers and current runtime behaviour should stay as they are.

Right now OptionsErrorCodeEncoder implements app.encoding.ComponentRegistry. It builds its descriptors with FieldDescriptors.named and types them as app.dispatch.FieldDescriptor. In encode it casts the context to EncodingContext and then always throws. The static block names "options" first, tags it as field 1 through FieldTagBuilder, and chains "errorCode" via ComposeSupport.appendField. The need is only a change of library: the class should implement com.google.firebase.encoders.ObjectEncoder, create descriptors with FieldDescriptor.of, and cast to ObjectEncoderContext. The same swap goes through the sibling encoders (ErrorCodeEncoder, ErrorCodeOnlyEncoder, OptionsErrorEncoder, LatencyEncoder, DetectorEventEncoder), so they stay consistent. I could wrap the app's types in adapters instead, but that would keep a parallel abstraction alive for no benefit.

The tag building through FieldTagBuilder and ComposeSupport stays as it is. ComposeSupport.appendField and finishField now receive and return Firebase FieldDescriptor, so their signatures probably need a look. The cast in encode still fails with ClassCastException for foreign contexts, and the method still throws afterwards. I keep that behaviour and don't try to implement encoding here. A test should pin the descriptor names "options" and "errorCode" and check that a wrong context type throws ClassCastException.